The live-video controllers each build their constructor dependency in their own way, through ComponentArgs.create, of, get or fromInjector. LiveAnnouncementEventCtaViewController should obtain its base-class dependency the same way the other controllers now do. One consistent source means the controllers all share one host object, which makes them easier to reason about.

Right now LiveAnnouncementEventCtaViewController's create takes the injector, builds a ComponentArgs with ComponentArgs.create(injector), and passes it to the private constructor. The constructor hands it to super and keeps a ScopeSnapshot. The sibling controllers are moving to QuickPerfLoggerProvider.getInstance(injector) and taking that type in their constructors, and they pass it straight to super. That includes AlertViewController, FanFundingQuickSendViewController, CommentatingFbbController and others, some of which share CtaViewControllerBase.

I am changing the private constructor's parameter type and the factory call together. That keeps the ScopeSnapshot(0, injector) setup as it is. The super(args) call only compiles if the base constructor accepts a QuickPerfLoggerProvider. The other controllers' super(args) calls imply that it does, but the base class itself still needs a look. A test should check that create(injector) returns a controller built with QuickPerfLoggerProvider.getInstance for that injector, and that onUpdate still does nothing.